The quiz screen's code is noisy. It has casts that do nothing, it compares booleans against true and false, and it creates a fresh Handler on every button press. I want this tidied so warnings go away and the code reads plainly, with no change in behaviour.

In the timer loop, each entry of foodsCoded after the first is cast to String, and foodsOrigin.get(index) is cast the same way in the click path. That cast is redundant if those lists are typed as holding strings, which I should confirm before dropping it. The checks on answred compare it to true and false, which reads worse than plain negation and behaves exactly the same. In the click handler, a new Handler is built each time only to post one delayed Runnable.

I'll post through the shared handler instead. It is probably a field in this class, and I need to check that it exists and is created on the main looper before any button press. Otherwise the delayed update to the button text would crash or run on the wrong thread. A local Handler made inside the click listener picked up the main looper by default, so the shared one must match. Using one instance also lets pending callbacks be removed later if needed. The textView.getText() cast stays as it is.

A test should confirm three things. A press still shows the pressed state and disables input. After the delay, the button text comes from textView. The countdown loop still reacts to answred the same way.